The cursor-to-map copying in ProviderUtils stores each column through a single-use local (i, s, d, b) before putting it into the map. These throwaway variables add noise, in this and other spots across the codebase. They should be inlined without changing behavior, so the code is easier to read.

In ProviderUtils, the loop switches on cursor.getType(index). For integer, string, float and blob columns it reads the value into a local with a one-letter name and then calls data.put(column, ...). Each local is used exactly once, so it only adds lines. Passing cursor.getLong, getString, getDouble or getBlob straight into put gives the same result. The static type of each argument stays long, String, double or byte[], so the same put overload is chosen. Any type not matched, such as a null field, still falls through without a put, and I leave that as it is.

The same cleanup applies elsewhere: the preference saves in SearchWordCache and SearchHistory, the return in VoucherAdapter.formatDate, the ErrorInfo passed to onBizError in NetworkClientUtil, and the path-segment parsing in DownloadObserver, where I also rename ss to segments. Since nothing should behave differently, a test that fills a map from a cursor with each column type should pass as it is.